The object list fragment has small bits of needless code: the share dialog copies the item id into an extra local before using it, and the paging check wraps a comparison in a ternary that yields true or false. Simplify these without changing behaviour.

When the user opens the share dialog, the code copies `id` into a final local `objectId`. The `DialogInterface.OnClickListener` then passes that local to `shareOnFacebook` or `shareOnTwitter`. The copy only helps if `id` cannot be captured directly. I still need to check that the parameter is declared final, or that the project's Java level accepts effectively final captures. If it does, the listener can use `id` directly and the copy can go. Separately, after a page loads, `hasMoreToLoad` is set with `(length == PAGE_SIZE) ? true : false`. The comparison already gives the boolean, so the ternary adds nothing.

This is the same kind of tidying as elsewhere, such as the redundant `currentPos` copy in the adapter. Neither edit should change behaviour. A full page keeps `hasMoreToLoad` true, and a short page, as in the comment's example of 3 items with a `PAGE_SIZE` of 5, still sets it false. The share options at positions 0 and 1 still receive the same id. A test could pin both of these: the paging flag after a full page and after a short page, and the id each share option receives.